The website-exception type that means "account not found" still carries the German name KONTO_NOT_FOUND, while other identifiers in the codebase are English. Rename it to ACCOUNT_NOT_FOUND throughout, keeping the behaviour of every bank integration, BCEE included, unchanged.

In BceeWebSiteUtils, two paths throw a WebSiteException typed as WebSiteExceptionTypes.KONTO_NOT_FOUND. The first is the catch for FailingHttpStatusCodeException and IOException, which keeps the original exception attached as a suppressed cause. The second is the check after the loop when accountFound is false, which first logs the translated accountNotFound message. The only problem is the German constant name. It mixes languages with names like accountFound and the I18N key, and readers have to map "Konto" to "account" in their heads.

I rename the enum constant itself instead of adding an English alias, so that two names never mean the same thing. This is a pure rename: the messages, the suppressed-exception handling and the log call all stay as they are. I also update the comment that names the type. Every other bank's utilities and every caller that switches on or compares this type probably need the same edit, and the compiler will flag any I miss. Tests should confirm that an account the bank does not list still ends in the plug-in's login-failure message, as the new BCEE test checks.